On the home screen, tapping the "my coupons" entry does nothing. Students should be taken to their own coupon list, the general view and not the coupon picker used while placing an order, so they can see what coupons they hold.

HomeFragment's click listener switches on view ids. rl_find_teacher opens HelpMeFindTeacherActivity, and other cases open CityActivity and similar screens. rl_my_coupon has no case, so the tap falls through the switch and nothing happens. The fix is a new case that starts NewMyCouponActivity. That needs the import and its own break. The new case goes after rl_find_teacher, so that case has to keep a break before it, or a teacher-search tap would also open coupons.

The coupon activity is probably also used to choose a coupon for an order, and there it would receive extras. From home it should get a plain Intent with no extras, so it opens in its default mode showing the student's own coupons. Before relying on that, I still need to check how NewMyCouponActivity reads its extras. In MainActivityTest, the test should click rl_my_coupon, then assert that the next started activity's component is NewMyCouponActivity and that its extras are null.